The trade screen tests each set up Robolectric themselves and lean on a trade-only support class whose helpers are awkward. Every request stub must return the same message for several endpoints. Checking that a screen opened another one takes a manual wait, then a separate read of the next intent and a class-name comparison. Toast checks are built by hand. The prop order, arbitration, account and market tests should move onto shared screen test support. Stubs should be stated one endpoint at a time, and a started screen should be awaited and checked in one step. Test behaviour must not change.

Today PropTradingTest carries its own @RunWith(RobolectricTestRunner.class) and extends TradeScreenTestSupport. The sibling test classes do the same. Stubbing goes through serveOk(message, endpoints...), which gives one message to a whole list of endpoints. Form parameters come back through query(line). Toasts are read with lastToast(). Started activities come from next(activity) or takeNext(activity), and the test has to compare getComponent().getClassName() itself. In buyingAPropCreatesTheOrderPaysItAndOpensIt the test waits for next(activity) to be non-null and then calls next(activity) twice more. In propOrderDetailLeadsToArbitrationAndClosesOnDelete the first takeNext has no wait at all, while the second is wrapped in a waitFor. That mix is fragile and hard to read.

The trade tests are being moved onto a common base. Screens that need no trade fixtures, such as ArbitrationTest and MarketScreensTest, go onto ScreenCase. PropTradingTest and AccountBuyingTest go onto TradeCase, which probably adds trade-specific setup on top of ScreenCase; I still need to check what it holds. The runner annotation should come from the base, so the per-class @RunWith and its imports go away. The helper names follow the base's vocabulary. answer(endpoint, code, message, data) replaces serveOk, with one call per endpoint; the arguments are probably the code, message and data of the reply. params replaces query, and toast() replaces lastToast(). waitForToast(text) replaces the hand-built waitFor on the last toast. started(activity, SomeActivity.class) awaits the next started intent, checks its target and returns it.

I could keep serveOk as a varargs wrapper inside TradeCase so the endpoint lists survive. But one explicit call per endpoint shows the reply code at every stub. It also matches how serve() is already used for the JSON-shaped replies, so I prefer spelling each one out. In startOrders the combined stub for getPropTradeList and getArbitrationList becomes two answer calls with an empty message. The propOrderDetailLeadsToArbitrationAndClosesOnDelete test's three-endpoint stub becomes three calls.

The folding into started() needs care. For ApplyArbitrationActivity the old code took the intent at once, right after the click. started() should still succeed there even if it waits, because an intent that is already present must satisfy the wait. For ArbitrationDetailActivityActivity, started() has to replace both the explicit wait and the take. If started() only peeked instead of consuming, the second call in the same test would see the apply intent again and fail on the class. So started() must consume the intent, as takeNext did. In the purchase test the old assertions read orderId before the class. Now the class is checked first and orderId after; the outcome is the same. The isFinishing assertion stays right after.

listRequests keeps counting getPropTradeList requests by status, now through params. The expectations stay as they are: two loads of the unpaid tab after paying, two of the receive tab after confirming, and one of the delivery tab after a reminder. I should confirm that params decodes the same body format query did, because the paypwd, orderId and payType assertions depend on it.

Other files move together. ArbitrationTest, AccountBuyingTest and MarketScreensTest get the same renames. MarketScreensTest also drops its BaseQuickAdapter cast in favour of a rows() helper. AccountBuyingTest's popup click goes through popup() and click(view). TradeScreenTestSupport probably loses its last users and should go once all trade tests are migrated. Pinning behaviour is the point: after the move every test should pass unchanged, especially the request counts and the intent extras. A run before and after is the check that nothing in the helpers changed meaning.